The red packet sending screen has private methods whose names describe things they do not do. setTitleGradient does not touch any gradient; it sets the mode labels. showUpdateDialog shows no dialog; it recomputes the total and whether the send button is enabled. showBindPhoneDialog has nothing to do with phone binding; it shows the chosen receivers. Anyone reading or changing this screen is misled, and the comments already have to explain what these methods really do. Rename them so each name says what it does. Behaviour must not change.

Three private methods in SendAliRedPacketActivity have names that do not match what they do. setTitleGradient checks packetMode, sets typeNoticeView, typeChangeView and moneyCountTitle for random mode (packetMode 2) or fixed mode, and then recomputes. showUpdateDialog reads moneyCountInput and the count field, sets the commit button background, updates totalAmount and the shown total, and sets canCommit. It opens no dialog. showBindPhoneDialog shows selectedMembers as a comma-separated list, or "群内所有人" when the list is empty. The names look like leftovers from other screens, and the comment in onClick has to explain that canCommit is set only by showUpdateDialog, which reads oddly.

This is a rename only. setTitleGradient becomes showPacketMode, showUpdateDialog becomes updateCommitButton, and showBindPhoneDialog becomes showSelectedMembers. I considered a name like recalculateTotal for the validation method, since it also updates totalAmount. I chose updateCommitButton because its main result is canCommit and the button state; its doc comment still mentions totalAmount and the shown total. I also considered merging showPacketMode and updateCommitButton, since the first always calls the second. I keep them separate: afterTextChanged only needs the recompute, and the mode toggle needs both.

Each call site has to follow the rename. These are the end of setup, the mode toggle in onClick, the tail of showPacketMode, afterTextChanged, and the result handler that fills selectedMembers. The onClick comment that names the method gets updated too. The result handler calls updateCommitButton right after redPacketCountInput.setText, although its own comment says setText already triggers the recompute through the text watcher. That extra call is redundant but does no harm, and I keep it exactly as it is, because this work changes no behaviour. All three methods are private, so nothing outside the class should call them. A quick project search for the old names, including any reflection or XML onClick hooks, is still worth doing.

There are no edge cases beyond keeping the call order. At the end of setup, showPacketMode runs first and updateCommitButton follows, just as before. The comment above that pair says the first call already recomputes, so the second call is also redundant and also harmless. The order stays the same.

Tests only need to show that behaviour is unchanged. On a fresh screen, the random-mode labels are shown and the button is disabled with an empty amount. Toggling the mode swaps the labels and recomputes the total. Choosing members shows their names, falls back to member_uid when a name is missing, and sets the packet count to the number of chosen members.